Account flows for registration, password reset and password change are verified today only by their success toasts and activity behaviour. Nothing checks which transport carried the request, so a fallback to plain HTTP would go unnoticed. The tests should confirm that each of these requests actually goes over https.

Today AccountTest drives register, forget-password and amend-password through their screens. It waits for "注册成功" or "修改成功" and checks that the activity finishes or that the uid is cleared. The request could have been sent over any scheme and the test would still pass. The other suites (personal verification, withdrawal, community, job and course publishing) are getting the same kind of assertion. So I want one shared check in TestSupport: it takes a scheme and a request label such as "register {" and reports whether the most recent matching request used that scheme.

I put the assertion after each success toast and before the next login or restart step. At that point the latest matching request is the one being verified and not a later login call. In the amend case it goes before the uid and restart checks. The helper probably still needs a look at how requests are recorded and how the label prefix is matched. The test has to pin down that register, forget and amend each came over https.